When the proxy receives a response to a CANCEL or BYE, the response is never passed on to the other side. The session has already been torn down by then, so forwarding finds no session. Those final responses should reach the originating party reliably.

In the response handler, the code takes the call id, reads the cseq header, and checks it for the CANCEL or BYE method names. On a match it notifies proxyListener if one is set, sets the session status to 3 and calls removeSession(sessionId). Only after that does it call forwardResponse with getSession(sessionId). For CANCEL and BYE responses that lookup runs after the session is removed, so forwardResponse probably gets null and the response is either lost or causes a failure.

The fix is to forward right after reading cseq, before the teardown branch runs, while the session still exists. I am keeping the removal logic as it is rather than deferring removal or caching the session in a local. I still need to check how forwardResponse handles a null session, since responses for unknown call ids can still reach it. A test should send a 200 to a BYE and check that it is forwarded and that the session is removed afterward.